Exceptions swallowed during cleanup in MediaExtractor are passed to an unclear helper, p9.a_2.b, whose purpose is not obvious to anyone reading the code. They should go to the standard Kotlin result helper instead, the same as the rest of the codebase, so close-failure handling reads clearly and consistently.

Today MediaExtractor wraps each close() in a try/catch and passes the caught Throwable to p9.a_2.b. It does this when it releases the source before nulling dataSource and loader, after reading from httpSource, and in the outer catch, where it closes the source and then rethrows th2. The return value is ignored in every case, so the call only turns the exception into a value that nobody reads. I want the same meaning under a readable name: kotlin.ResultKt.createFailure. The other call sites across the project are moving to it too, and HlsRemuxer's instanceof checks move to kotlin.Result.Failure.

The control flow stays the same. Close failures are still swallowed, and th2 is still rethrown after its cleanup. Renaming the opaque helper in place, rather than deleting these catches, keeps close errors from replacing the original exception. A test should check that a source whose close() throws does not change the returned copy and does not mask the thrown exception.